The Juru SIAPI binding has no advanced, pipeline-based indexing path. Processed documents (parsed, tokenized, made indexable) should go into the same engine index as raw documents, and get the same text decoding and field handling. That keeps both paths consistent. The container/attachment example should also be runnable from the command line.

Today JSIndex.addDocument turns a RawDocument's bytes into a String with CHARSET inline, passes the result to createJuruDocument, and catches UnsupportedEncodingException in the same try block. It maps that exception to SiapiException(1, 5). A new advanced index that adds IndexableDocuments to the JSIndex's engine index needs exactly this decoding for documents that are also RawDocuments. I would rather not copy the charset handling and error code there. So I'm pulling it out into a public static getText(RawDocument), which throws SiapiException(1, 5) on the encoding failure. Then I'm dropping the now-unneeded catch in addDocument.

The error mapping stays exactly as it was, so callers still see code 1, 5 for a bad charset. The advanced index also calls createJuruDocument, addFields, getIndex and closeIndex from another package. Those probably need to be public too; I still need to check their current visibility. A test should pin down that addDocument still stores the decoded text, and that getText round-trips non-ASCII bytes in CHARSET.